The hot-user list item is written against an API it can no longer be built or read against. It implements the adapter interface and holder through single-letter members such as `a()` and `c`. It gets click streams through `f.f.a.f.a.a` and adds subscriptions through `com.adgvcxz.k.a`. It also reads the message permission through a getter call. Neighbouring item views are moving to the library's named API (`layoutId`, `bind`, `disposables`, `addTo`, `clicks`). This item should do the same so the module compiles. Its behaviour must stay exactly as it is: the padding, the bindings, the click handling, the statistics uploads and the subscription lifetimes.

Today `ItemHotUserView` implements `c<ItemHotUserViewModel>` and overrides two members both named `a`. One returns the layout id and the other binds a view holder to a view model. It reaches the holder's subscription container through `viewHolder.a()`. It gets click observables by calling `f.f.a.f.a.a(this)`. It registers each subscription by wrapping it in `com.adgvcxz.k.a(subscription, viewHolder.a())`. It is unclear what these names mean from the code alone. The other item views I'm touching already use the descriptive forms: `layoutId`, `initView`, `bind`, `viewHolder.disposables`, the `addTo` extension and rxbinding3's `clicks()`. This file has to follow them, or it will fail to resolve once the old names are gone.

I'll keep the class header `class ItemHotUserView : c<ItemHotUserViewModel>` and import `IDefaultView as c`. The other item views take the same approach. Renaming every `c` reference to `IDefaultView` across the item views would also work, but it is a wider and noisier edit for no behavioural gain. The layout id becomes an overridden `layoutId` property with a getter. The bind method becomes `bind`, with the same parameters.

Inside `bind` the structure stays the same. The padding logic, the `bindViewModel` property bindings and the `bindScope`/`bindClicks` block are unchanged, except that they now take `viewHolder.disposables`. The click source lambda becomes `{ this.clicks() }` from rxbinding3. Each subscription moves from the wrapper call to `.addTo(viewHolder.disposables)` on the same subscription. This matters most for the message-layout handler. There the outer `CheckUserBlockMessageStatus(...).request(false).subscribe { ... }` is added to the holder's disposables, and so are the nested dialog subscription and the "3" statistics upload inside it. I have to make sure each `addTo` attaches to the right subscription and not to an intermediate observable. The dialog one especially sits on a long line inside the nested block. `msgPermission.show` still receives the holder's disposables directly.

`UserService.instance.getMessagePermissionStrict()` becomes the property access `messagePermissionStrict`. That probably reflects UserService now exposing it as a Kotlin property. I should confirm that it returns the same strict permission object, with `isUnlocked` and `show`. I also still need to check that the `addTo` import from `com.adgvcxz` and the rxbinding3 `clicks` import resolve in this module.

The ordering and conditions have to survive unchanged. A tap on the item fires the "1" statistics upload through `handleErrors` and opens `UserProfileActivity` without waiting for the upload. On the message layout, the block status is fetched before any permission check. The "cannot proceed" dialog appears only when `blockmessage_is_open == "1"` and `being_liked != "1"`, both compared as strings. Otherwise the permission is read. The "3" upload and `startPrivateChat` happen only when the permission is unlocked. When it is locked, the permission prompt is shown with the source value 5. The like layout still pushes `StateHolderEta` into `likeSubject`.

A test should pin down several things. A tap on the item emits one "1" upload and starts the profile. A blocked, not-liked user gets the dialog and never reaches the permission check. A being_liked value of "1" lets the flow through even when blocking is on. A locked permission shows the prompt without uploading "3". An unlocked permission uploads "3" and opens the chat. It should also check that every subscription is released when the holder's disposables are cleared on rebind, so that recycled rows don't leak or double-fire clicks.